The wireless detection tests only cover item 060203, the connection-result check, and the test helper can only insert that one kind of stamp. Item 060202, the no-internet check, has no test, so nothing pins down how it reacts when a stored stamp carries an empty log. A single empty stamp should be skipped, not break or silence the whole check, and an access point with too many faults in the other stamps should still be reported. I want that behaviour covered by a test so a regression is caught.

The `connect` helper in the test builds the content values itself. It hard-codes event id "060203" and a logmap with the package name and connection result, then inserts the row through the `SystemStampDbProvider` URI. To seed stamps for 060202, including one with an empty log, I need to choose both the event id and the raw logmap. I could copy the insertion code into a second helper, but the dayno, timestamp, hour and otaversion fields would then be kept in two places. So I'll move the insert into a general `stamp(eventId, logMap)` helper and make `connect` a thin wrapper that formats its JSON and calls it. The existing 060203 tests then go through the same path as before.

The new test sets up the provider, inserts a 060202 stamp with an empty string as the log, and then a valid one for "HomeAP". The valid stamp has a connection time of 72000000 ms, which is 20 hours, and an AP fault count of 2. Going by the comment, 2 * 100 / 20 gives 10, which reaches the limit.

I'll assert that the diagnosis result is "1" and that the first error is "t06020201". That checks two things: the empty log does not throw or stop detection, and the faulty AP is still found. The detector has to treat empty logs as something to skip. Whether it already does, and whether the limit compares with `>=`, still needs a look in the 060202 detection code before I rely on this test passing.